The package list screen does its HTTP requests on the main thread. Most background tasks post the whole request-and-parse block back to the UI thread, and that only works because StrictMode is relaxed. This freezes the screen while requests are in flight and risks ANRs on slow networks. The network calls should happen off the main thread, with only parsing and view updates on it. Separately, paging with next or prev when the server returns an empty row array leaves the current id stale or null. It should fall back to the header's id so paging keeps working.

Most of the AsyncTasks in this activity have a `doInBackground` that does almost nothing in the background. It reads `session_email` from preferences and then calls `runOnUiThread` with a Runnable. That Runnable builds the `NameValuePair` list, calls `makeHttpRequest`, parses the JSON and updates the views. So `doInBackground` returns at once and the blocking HTTP call runs on the main thread. The only reason this does not throw is the `permitAll` thread policy set in `onCreate`. The exception is the task that fills `usersList`, which already does its request properly in the background.

The fix I want is narrow. In each affected task I move the parameter list and the `makeHttpRequest` call out of the Runnable and into `doInBackground` itself. The result goes into a local `json`, and the Runnable keeps only the parsing and view work. The anonymous class captures `json`, so it has to be declared `final`. The `null` check stays inside the Runnable, so the connectivity toast still shows on the main thread as before.

I could instead return the JSON from `doInBackground` and do all the UI work in `onPostExecute`. That is the more idiomatic AsyncTask shape. But it would mean changing the generic result types and restructuring every task, and some of them already use `onPostExecute` for adapter setup. Hoisting only the request keeps each task's flow and error handling intact while taking the network off the main thread. I am leaving the StrictMode relaxation in place for now, because other code may still rely on it and that needs a separate look. Its comment should stop claiming that network calls run on the UI thread.

There is one compile hazard. In `LoadAllProductsnex`, the varargs parameter of `doInBackground` is named `params`. Inside the Runnable, a local `params` only shadowed it, but declaring one directly in the method body would clash with the parameter. I will name that list `pairs`. The other tasks name their parameter `args`, so their local `params` is fine.

The paging bug sits in the next and prev row tasks. After looping over `userss`, each one sets `idws = lastItemId` without any condition. When the array is empty, the loop never assigns `lastItemId`, so `idws` takes whatever value it had from a previous run, or null on the first run. The next tap then sends a bogus `pid`. The header response these tasks work with carries `providerId`, the header's "ider", which is the sensible anchor in that case. So I will set `idws` to `lastItemId` when `userss.length() != 0` and to `providerId` otherwise. I should double-check that `providerId` has been assigned by the time this code runs in both the next and prev paths, and not left over from an earlier request.

For testing, I would run the screen with a StrictMode policy that detects network access on the main thread. Each load, next and prev action should complete without a violation, and the list and header views should still populate. A failed request that returns `null` should still show the connectivity toast. For paging, a server response with a success flag and an empty row array should leave `idws` equal to the header's id, not null or a stale row id. A following next or prev request should then send that id.